When a user turns off exam notifications in the settings, the exam reminder alarm that is already scheduled still fires. The user should stop getting reminders for exams once they switch this off, and no exam alarm should stay pending after the next scheduling pass.

The scheduler worker sets lesson alarms, and for exams it sets an alarm whose saved intent has the LESSON_NOTIFICATION_IS_EXAM extra set to true. Turning exam notifications off goes through WorkerUtils.stopNotificationExamSchedulerWorkerPeriodically. That call probably only stops the periodic exam worker and leaves the pending exam alarm with AlarmManager. Later scheduler runs probably never cancel it either, so the reminder still fires. The fix belongs in that stop path, or in the scheduler, so the exam alarm is cancelled. Cancelling it by hand in the settings screen would leave other callers of the stop method with the same bug. Lesson alarms that are not exams should stay in place.

The test adds a timetable, runs SCHEDULER, and checks that an exam alarm exists. It then calls the same WorkerUtils method the settings use and runs the scheduler again. Finally it checks that no remaining alarm's saved intent carries the exam flag set to true. It does not require every alarm to be gone.